After a dealer logs in, the session lives only in memory. Once the app is killed and relaunched, the token is gone, so later screens send requests with no token and fail. The login should persist across restarts, so dealers are not logged out every time the process ends.

Today the login listener in BasicLoginActivity reads accessToken and tokenBaseNo into GlobalData and nothing else. It also navigates to MainActivity outside the try block, so a response that fails to parse still opens the main screen with no token. MainActivity's initData is empty. After a process restart GlobalData probably starts out null, and nothing refills it. My plan is to write both values to SharedUtil under Constants.ACCESSTOKEN and Constants.TOKENBASENO right after they are read. The startActivity and finish calls move inside the try block, so navigation only happens once both tokens exist. MainActivity then reloads them into GlobalData when getAuthToken1 is null. That check keeps a fresh login's in-memory values from being overwritten.

I restore in MainActivity and not in every screen because MainActivity is where a restart probably lands. If some other screen can be restored directly, that still needs checking. The tests should cover two things. After a good password login, GlobalData's tokens should equal the saved preferences. After a wrong password, no next activity should start.